Error handlers across the app compare ApiException codes against bare literals, 6 for "no data" and 1 for "no network". These magic numbers are opaque and easy to get wrong. Each handler should instead refer to named codes, with behaviour unchanged.

In LiveActivity's error handler, and in the same kind of handlers in NewsZTMoreActivity and NewsZwDetailsActivity, the code checks e.getCode() against 6 to show the no-data icon and text, and against 1 to show the no-network ones. Any other code leaves the error layout as it is. The paging callbacks call loadMoreEnd on 6. The comments explain what the numbers mean, but the numbers themselves say nothing, and they are repeated in many places. FactoryException already lives in com.api.exception, next to ApiException. That makes it the natural owner of NO_DATA and NETWORK_ERROR. Defining the constants there, rather than in each activity, gives every caller one source.

The main risk is value drift. NO_DATA must equal 6 and NETWORK_ERROR must equal 1, or the screens will quietly change branches. I still need to check the constants' definitions, and where the exceptions are built, to confirm that. Each touched file needs the FactoryException import. A simple test can assert both constant values. I leave the existing comments that mention "code 6" and "1" as they are.